The activity stack helper logs through a call named `axz.c`, and nothing in that name says what it does. Anyone reading or maintaining the code has to look it up every time to learn that it only writes a debug line. The same helper is used the same way in the base activity classes and elsewhere. I want that helper to carry a clear, descriptive name in this class and everywhere else it is used. Logging behaviour must stay exactly as it is.

ActivityCollector writes a trace line through `axz.c` in four places: `addActivity`, `removeActivity`, `finishAll` (for each activity that is not finishing) and `getCurrentActivity`. Each message is a fixed prefix joined to the activity or its class name. The only problem is readability. `axz` and `c` do not say "debug log", so a reader has to look them up. I'm referring to the helper as `LogUtils.debug`, which says what it does at every call site. I'll change only the import and the four calls. The message strings and all the control flow stay as they are, including the `IndexActivity` exclusion in `finishAll` and the call to `lastElement()` in `getCurrentActivity`.

I could keep `axz` and add a thin wrapper with a readable name. But then the codebase would have two names for one thing, and the unclear one would stay in use. So I'd rather rename the helper and update every caller in the same pass. That pass covers BaseActivity, BaseFgActivity, IndexActivity and the category list view holder, along with related helpers imported from the same package. Anything missed will fail to compile, so a full build is the main check. Beyond that, a test or a quick log check should confirm that adding, removing and finishing activities produce the same debug text as before, with only the called method's name changed.